The shared click listener for our dialogs and fragments still calls things through unclear short names: a raw JavaScript string to make text italic, two-flag calls to close dialogs, one-letter methods to get a context, set arguments, show a dialog and read a calendar, and old binding field names for the security-question form. These no longer match the names the editor, fragments, dialogs and layout bindings now expose, and nobody can read the code. Every action should use those readable names and behave exactly as before: italic, the month picker, saving the security question, tags and export.

The listener switches on an index and casts its target to the right owner. For italic it sends the string "javascript:RE.setItalic();" through the editor's method `c` and wraps that in `beforeCommand`/`afterCommand`. The month picker writes the chosen month into a bundle as "millis", hands it on through `p_2.l` under "month", and closes with `z0(false, false)`. The security-question case reads `answerInputLayout` and `questionSpinner` from the binding. It writes "sec_q_index" and "sec_q_answer" through `dialog.prefs`, then closes and shows a toast using `p0()`. The calendar case opens a new `MonthPickerDialog` with `s0` and `D0(fragment.D(), null)`. The export case launches its task on the scope from `ag.B(activity)`.

The cause is naming, not logic. The classes this listener uses now offer readable members. The editor has `setItalic()`, the sibling listener is also moving to calling `setStrikeThrough()` directly, and fragments and dialogs have their normal `dismiss`, `requireContext`, `setArguments`, `show` and `getParentFragmentManager`. The security dialog's binding now exposes `endLayout`, `categorySpinner` and `submitButton`, and `SwitchClickListener` is already moving to `submitButton`. The dialog holds its preferences as `store`, and the calendar's current date gives its calendar through `getCalendar()`. So I only map each cryptic call to the member that does the same thing. I leave the control flow alone.

I could keep the JavaScript string and just rename `c`. But a named `setItalic()` keeps the command text inside the editor, where strike-through already lives. For the export scope, `LifecycleOwnerKt.getLifecycleScope(activity)` is what `ag.B` resolves to here, so the task stays tied to the activity's lifecycle and still runs on `WorkContexts.background`, which is `Dispatchers.IO`. I take `fragment.D()` to be the parent fragment manager, and I should confirm that before relying on it. `a0_2.z` and `p_2.l` keep their current form. Their meaning is still unclear to me and they are outside this change.

The edge cases are in the security-question branch, and it must keep its order. A null or blank answer sets "Please write an answer." before the spinner is checked. Only with a non-blank answer does position 0 give "Please select a question." Both errors go on the same input layout, which is now `endLayout`. A null `EditText` still counts as a missing answer. `dismiss()` should match the old two-false-flag close. `requireContext()` throws if the fragment is detached, and I assume `p0` did the same, but that is worth a check. The keys "millis", "month" and "currentMillis" and the toast texts stay the same.

Other pieces have to move with this. `EntryActionClickListener` gets the same treatment for strike-through, dismissal, the view model's `currentEntry.getValue()`, `requireContext` and `startActivity` with the note intent. `SwitchClickListener` needs `submitButton`. `ValueNotifier`, `Strings` and `WorkContexts` get small readable homes, because this file already calls them by those names. The import of `ag` gives way to `LifecycleOwnerKt`.

A test should pin down the following. Submitting with a blank answer shows the answer error on `endLayout` and saves nothing. Submitting with an answer but spinner position 0 shows the question error. A valid submit stores both preference keys, dismisses the dialog and shows "Security answer saved." The month picker should deliver "millis" under "month" and close. The calendar button should open a `MonthPickerDialog` whose arguments hold "currentMillis". The italic button should invoke `setItalic` between the before and after commands.